The competition list adapter picks the logo for a homework's prize by comparing the prize against the bare string literals "1", "2" and "4". Meanwhile the class already declares prize constants that nothing uses, and their names (CONST_STR_4 and so on) say nothing about what they mean. Anyone reading the logo selection has to count on the comments to know which code is gold, silver or bronze. The prize codes should have one clear, meaningful definition that the logo logic actually relies on. Behaviour must not change.

Right now the logo branch checks getPrize() against inline "1", "2" and "4" and falls back to taot for any other value. The class-level constants CONST_STR_4, CONST_STR_2, CONST_STR_1 and CONST_STR_0 already hold those same codes, each with a Chinese comment. They are just named after their literal values, so they add nothing over the literals, and the branch ignores them. I'm renaming them by meaning: PRIZE_BRONZE, PRIZE_SILVER, PRIZE_GOLD, PRIZE_NONE. Then the comparisons use them, so the code documents itself and the values live in one place. Just swapping the comparisons to the existing CONST_STR_* names would technically remove the duplication, but "CONST_STR_1" reads no better than "1".

The values stay identical, and so does the equals call on the prize. The null check still guards it, so a null prize keeps showing taot. The same goes for "0" and any unknown code, because PRIZE_NONE is not tested and eliminated still comes from the else branch. The constants are private, so any remaining use of the old names can only be inside this adapter, and a compile will flag them. A small test can pin down the mapping: "1"→ydj, "2"→sdj, "4"→ccj, and null, "0" or an unexpected value→taot.